The collage editor helpers are hard to read because many parameters and local variables carry prefixed names like paramActivity, paramTransformableItem, localBlender, localArrayList and localMenuItem3A that say nothing about what they hold. Anyone reading or reviewing this code has to work out each variable's role from context. The sibling helpers (the free-collage helper, the collage base helper and the UI helper) have the same problem. I'd like these names to describe their purpose, so the code reads naturally. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now CollageEditorHelper names almost every parameter and local with a "param" or "local" prefix plus its type. The constructor takes paramActivity. onGridItemClick casts the clicked element into localBlender. buildMenuItems fills localArrayList with localMenuItem3A, B and C. onShapeSelected juggles paramTransformableItem and localEditorMenuHelper. The prefixes only repeat the declared type, and the letter suffixes hide which menu entry is which. None of this is a bug, but it makes the routing and menu code slower to follow than it needs to be.

My plan is to rename for meaning and leave the statements alone. The constructor parameter becomes activity. The clicked grid element becomes clickedItem. The three menu entries become layoutItem, borderItem and textItem, matching the ids 101, 102 and 5, and the list they go into becomes result. In onShapeSelected I use item and targetHelper, because the local really is the helper that should take over the selection. PreferenceStore locals become prefs. The remaining ones become file, imagePaths and optionsMenu, and onOperationClicked's cast becomes menuItem. The listener's parameter in onAnimationEnd becomes animation. I apply the same treatment to FreeCollageEditorHelper, CollageEditorBaseHelper (including the inner EditorGLSV with its iterator, item, file and overlay) and the one layout-params local in UIHelper, so the helpers stay consistent with each other.

There are other things I could fix here and am choosing not to. The names i3 and f, the raw ArrayList and List types, and the odd if/else-return shape in onShapeSelected are all unclear too. The existing comments also point at fragile spots: getExtras() can be null, and currentHelper is dereferenced before its null check. Changing any of those would change behaviour or need its own review, so I keep this pass to names only. That way a reviewer can confirm it by checking that each renamed identifier is used the same way as before.

Shadowing is the main risk. Calling the constructor parameter activity hides the field of the same name inside the constructor. Every other method in the class reads this.activity. Inside the constructor, the parameter is passed to super(activity), to CollageBackgroundHelper and to the getIntent() calls. The base class probably stores that same object in the field, so the two should match, but I still need to confirm that in PhotoEditorBaseHelper. The same applies to item, file and imagePaths: I need to check whether any field has those names that the bodies meant to reach. As far as I can tell, these bodies use explicit this. for glsv, currentHelper and the helpers. In the anonymous AnimatorListenerAdapter, the new name animation must not clash with items, layouts, selectedIndex or currentLayout, which the inner class reads from the outer instance; it does not.

Apart from the matching renames in the sibling files, nothing else has to change. These are locals and parameters, so callers and subclasses are unaffected. Overriding methods such as showItems, changeOrAddImage and onGridItemClick may use different parameter names from the methods they override.

For tests, the goal is to pin down that nothing moved. buildMenuItems should still return three entries, in the order 101, 102, 5. onShapeSelected should still route TextSticker2 to textHelper, ImageFrameSticker to templateHelper (calling showItems on it), and ImageSticker to stickerHelper. A null item should fall back to this helper. changeOrAddImage(null) should remain a no-op. The background colour saved under PREF_COLLAGE_BG_COLOR should still be read back in onStarted. A clean compile plus these checks is enough.